Parsing of "any" attributes breaks when an attribute value contains non-ASCII characters: the scan mixes byte offsets with the string's character length. A namespace lookup can also throw when a restriction entry has no URI value. Attribute parsing should handle arbitrary Unicode text correctly, and a missing URI should not throw.

Right now parseAnyAttributes turns the string into a byte array with getBytes(), which uses the platform default encoding, yet it counts down byteToRead starting from value.length(), which is a character count. With multi-byte characters the two disagree. The loops run short of the real end, and indexes such as stringBegin and stringEnd no longer match positions in the String. The quote found after '=' is stored as a byte, so comparing against it is also tied to the encoding. Scanning a char array from toCharArray() makes indexes, length and quote comparisons all work in the same char units. I change the quote variable to char to match. The name byteToRead becomes a little misleading, but renaming it is cosmetic.

In the namespace restriction loop, nsRestriction.uriList[j].URI.value.equals(uri) throws if value is null. Swapping it to uri.equals(...) avoids that, provided uri is non-null there, which still needs a check. Tests should pin down that an attribute value with accented or CJK characters, in either quote style, comes back intact. They should also check that a restriction entry with a null URI value is skipped rather than failing.